The pricing bottom sheet's list-content lambda still types its captured state holders as `composestate.MutableStateValue` and `composestate.StateValue`, while the rest of the codebase is moving to the standard Compose runtime `MutableState` and `State`. The mismatch keeps a separate set of state types alive and makes the sheet inconsistent with its callers. The sheet should use the standard Compose state types throughout, with unchanged behaviour.

Inside `PricingBottomSheetContentLambda`, the branch that builds the list takes ten captured values. `first` is cast to `PricingBottomSheetFragment`, `second` to `BaseViewModelState` and `third` to `UserType`. The rest, `fourth` through `tenth`, are cast to `MutableStateValue`. `itemsState` is declared as the read-only `StateValue` even though it is cast from `MutableStateValue`. These are holders from the `composestate` package. Other classes in the same effort, such as `SelectLocationComposeLambda`, `SheetDragState`, `ChargeLocationMutableData` and `RewardSheetLambda`, are switching their custom state types to `androidx.compose.runtime.State` and `MutableState`. So the objects that reach this lambda are probably already standard Compose holders. That would make the old casts fail at runtime once callers change.

The fix is to swap the two imports and retype six of the seven locals as `MutableState`. I keep `itemsState` declared as the read-only `State`, still cast from `MutableState`, so the narrowing to read-only stays the same. I am not adding adapters or wrappers: they would keep the `composestate` types alive, which is the thing being removed. I still need to check two things. First, that whoever constructs this lambda passes standard Compose holders in those slots. Second, that nothing else in the file or package still depends on `composestate`.

A test should open the pricing sheet, build the list, and confirm that no `ClassCastException` is thrown. It should also check that reading and writing the item states still drives recomposition.